The order-list loader used by the pay-for-order screen is hard to read and review. Its constructor argument, the background and post-execute parameters, and nearly every local are called things like paramPayForOrderActivity, localPostSearchOrder, str1 to str4, or localMyOrder1. Several of them are throwaway temporaries that only copy a field before writing it back. I want the task to read plainly, with names that say what each value is: the search request, the cache flag, the returned order, the unpaid orders. Its behaviour must not change in any way. The sibling loaders are getting the same cleanup.

Right now doInBackground logs a message and builds a PostSearchOrder. It reads the first parameter as a Boolean cache flag, then loads userId and sessionKey from the common preferences into the activity. If either is null or empty, it falls back to the "equipment_Id" preference and an empty session key. It then fills in the request with a null order ID, page "-1", order type "0" and an empty unique key, and calls orderClient.getOrder with the user ID, the request, the flag and errorBuffer. onPostExecute refreshes the list, hides loading, and either shows a reload hint or filters the orders. Each step is buried under generic names and extra locals.

The readability problem has three causes. First, the names carry no meaning: str1, str2 and str3 are all preference strings, and str4 is just the user ID again. Second, the code takes a value into a local only to pass it on once. For example, localPayForOrderActivity1 is this.activity, and it exists only to assign userId. The service and error buffer are likewise copied into locals right before the call. Third, paramArrayOfObject is cast to Object[] into a second array, although it already has that type.

My plan is a pure rename plus inlining of those one-shot temporaries. The activity, the search request, the cache flag (useCache), the result (myOrder), the filtered list (unpaidOrders), the loop variable, the hint string and the login intent each get a plain name. I will assign the preference values straight onto this.activity.userId and sessionKey, drop the redundant array cast, and pass orderClient, activity.userId and errorBuffer directly to getOrder. I considered going further, for example giving the iterator a type or reshaping the null checks. I am holding back so that review only has to confirm that nothing moved. The same treatment goes to LoadPaySuccessOrderTask and LoadOrderListTask for consistency.

Ordering is the main thing to preserve. Each preference read happens in the same sequence as before. The fallback test still reads the freshly assigned activity.userId and sessionKey, and the fallback still overwrites both. The post-execute flow keeps the same structure, including the second condition's null check on the result, even though the earlier return already covers a null result. The raw Iterator cast stays, and so does the odd append("") on the error text. The toast text, the "fromtologin" preference write and the LoginActivity launch also remain exactly as they are. None of this is touched.

Nothing outside the file needs to change. The constructor signature keeps its type, so callers in PayForOrderActivity are unaffected. Only the parameter name differs, and it now shadows the activity field, which the explicit this.activity assignment handles. The fields referenced on the activity (userId, sessionKey, listView, context, showReloadHint, showOrders) are used exactly as before.

A test should pin down the behaviour rather than the names. It should check that the boolean in the first parameter reaches getOrder as the cache flag. When the stored userId or sessionKey is empty, the request should use the equipment_Id value and an empty session key. Only orders whose status equals "0" should reach showOrders. An empty filtered list should produce showReloadHint(""). A null result or null order list should show the error buffer's text as the hint, or an empty string when the buffer is empty. A login-error result should launch LoginActivity only when the app and its message JSON are present.